The app code calls the ffmpeg and ads libraries through opaque names like c_2, g_2, a(), b() and c(), plus a local FfmpegLoadException wrapper. Nobody can tell what these calls do. The calls should use the libraries' real public classes and callbacks so the code is readable and can be maintained.

Right now loadFfmpeg gets an object from c_2.a(this) and passes it an anonymous g_2 with three empty callbacks named a, b and c. It catches ffmpeg.FfmpegLoadException. From the names alone you can't tell which callback means failure, success or finish. The trimmer activity has the same problem. Its field is typed c_2, it builds ffmpeg command arrays from f_2.b(this), and its ads use i_2, b_2 and d_2. I'll map each one to what the library really exposes. The instance comes from FFmpeg.getInstance, loading goes through loadBinary with a LoadBinaryResponseHandler whose overrides are onFailure, onSuccess and onFinish, and the catch becomes FFmpegNotSupportedException.

I'm not writing a thin adapter over the odd names, because that would keep two vocabularies alive. Renaming in place across every caller, with matching imports, keeps one consistent API. The callback bodies stay empty and the exception is still swallowed, so runtime behaviour shouldn't change. The main thing to get right is the mapping from a, b and c to onFailure, onSuccess and onFinish, because a wrong match here still compiles. Any test should check that loadFfmpeg builds and runs against the real library without throwing.